On the parking data upload screen there are two problems. When an image upload fails, the loading dialog closes but nothing tells the user why, so it looks as if nothing happened. When there are several cars, a driver-permit preview can end up on the wrong car row if the user moves to another car before the image finishes loading. Failed uploads should show their error message, and each preview should land on the car it was uploaded for.

Today `onFailed` in `dataUploadLiveData` only hides the `PAUiTips` loading dialog and drops `errorMsg`. Showing it with `ToastUtils.show(ParkingDataUploadActivity.this, errorMsg)` right after the hide is enough. The request and the submit button should stay as they are on failure, and the comment gets updated to say the error is now shown. On success, `setImageUrl(result)` runs first, and then Glide loads the preview into a `CustomTarget`. In `onResourceReady`, when `uploadItemViewSparseArray` has no view for `result.getCurrentUploading()` (slots 3 or 4), the drawable goes to `driverPermitHelper.setMainDrawable(currentPermitPosition, ...)`. That field is read when the image arrives, not when the upload succeeded. If the user taps another car's permit in between, the position has already moved on and the picture lands on the wrong row.

The fix is to copy `currentPermitPosition` into a final local before calling Glide and use that inside the callback. I could instead store the position on the result or pass it through the upload request, but that reaches into other code. Capturing it locally stays inside this observer and matches the moment the URL was stored. The comment should now say the position is read when the upload succeeded. The single-view branch does not read `currentPermitPosition` and stays as it is. A test should check that a failure shows the message, and that changing `currentPermitPosition` between upload success and image readiness still sends the drawable to the original position.